The selection tools cannot tell whether a radio sits in a particular chain. A radio belongs to a chain by its FSM, its FSP and now also the FHS it hangs on, plus the link master interface. Code that checks chains needs one reliable "is this radio in this chain" test that takes the FHS into account, so that chains behind different FHS units are not mixed up.

Radio models already expose getLinkMasterNumber, getFspNumber and getLinkMasterRP3Interface. Callers that compare chains probably repeat those comparisons in several places. The new FHS number, which is now carried next to the FSP number in TypeVariantNumber and exposed as getFHSNumber on RFModel, is easy to leave out of such a comparison. Two radios on the same FSM, FSP and interface but behind different FHS units would then look like one chain. I want one static check in the selection tools that takes an RFModel together with the FSM, FSP, FHS and chain numbers. It returns false for a null radio so callers can pass lookups straight in. Zero means "none" for FSP and FHS, matching how an FSM counts as FSP 0.

A single helper is better than adding the FHS comparison inline at each caller, because the next field would otherwise be missed again. The callers still need a look to switch to it. Tests should cover:
- a null radio
- a full match
- a mismatch on each field in turn, especially an FHS of 0 against a non-zero FHS